The user-info screen's top tab bar is built against the old tab navigator, indicator and adapter classes, which sit under a scatter of unrelated packages. Sibling screens such as the home page, favourites and add-sport screens are moving to one consolidated tab-navigation library. This screen should build its tabs the same way, with the same look: a red rounded line indicator under grey and dark titles. Then the old packages can go away and every tabbed screen shares one API.

Today `setupIndicator` in UserInfoActivity builds a `TabNavigator` from `navigation`, sets `adjustMode = false`, and assigns an anonymous `NavigatorAdapter`. That adapter's `getIndicator` returns a `PagerIndicator` built from `LineIndicator`, with a 2dp round radius, mode 2, colour `#FF2E40` and a 3dp line height. Its `getTitleView` returns a `PagerTitleView` built from `SelectedTextView`. None of these types match what the other screens now use. The home, favourites and add-sport screens already move to `app.navigator.TabNavigator`, `app.indicatorview.LineTabIndicator`, and `TabNavigatorAdapter`, `TabIndicator` and `TabTitleView` from `app.navigatorapi`. This screen has to follow, or it breaks once the old packages are deleted.

The change itself is mostly renaming, plus a few shape differences I need to get right. `TabNavigatorAdapter` is a class in the other call sites, so I extend it with `()` where the old code implemented an interface. The property becomes `isAdjustMode`, which is what HomeFragment uses. The overridden method names `getIndicator` and `getTitleView` stay the same. Only their return types change. The indicator's radius and line sizes already pass through `.toFloat()` here, and the other screens show the new indicator takes floats, so those calls stay as they are.

`SelectedTextView` has to satisfy `TabTitleView` now. HomeFragment and CollectActivity return it under that type, so it probably already does, but I should confirm it still exposes `normalColor` and `selectedColor`. A compile of this activity covers most of it. A quick UI check should confirm the tabs still render with the line indicator, that adjust mode stays off, and that selection colours switch when paging.